MainScreen doesn't compile against the current permission helper. It still imports the helper from its old package, calls the old request method name, and declares its result callback with MutableList parameters. It needs to match the helper's current API so the SDK builds. The permission gating of the navigation graph must stay exactly as it is.

MainScreen asks for the app's permissions in requestAppPermissions. It does this by calling PermissionHelper.requestsPermissions from rentabex.verify.sdk.utils.helpers, through an anonymous PermissionCallback. That callback's onResult takes MutableList<String> for the granted and denied lists. The helper now lives in rentabex.verify.sdk.utility, and the method is named requestPermissions. CameraOverlayManager is being moved to that same API, and there onResult takes plain List<String>. Because Kotlin override signatures must match exactly, the MutableList override no longer compiles.

The fix is to change the import, the method name, and the two parameter types to List<String>. I don't want to keep a forwarding alias in the old package. Every caller can move over, so a second entry point would only invite drift.

The body of onResult stays as it is. Both branches replace the whole content, and the navigation graph is built only when every permission is granted. A check worth keeping is that denying any permission still stops the graph from being built. Other callers of the old package path probably need the same update, and I should check for them.